Huawei push token retrieval in the home screen's presenter reads the app id through a local config class, RechargeConfig, rather than Huawei's own services config. Read the id from the Huawei AppGallery Connect configuration so HCM token retrieval gets the registered app id and push works on Huawei devices.

Right now fetchHuaweiToken asks RechargeConfig.fromContext(App.getContext()) for "client/app_id". It then passes that id to HmsInstanceId.getToken together with "HCM", and if the token is non-empty it goes on from there. The "client/app_id" key is the name AGConnect uses for the app id in its services configuration. Probably RechargeConfig is an app-side imitation of that reader, and I can't count on it reading the same file. If it returns an empty or wrong id, getToken fails or hands back no token, and Huawei push registration quietly stops working.

The simplest fix is to use the SDK's own AGConnectServicesConfig.fromContext(...).getString("client/app_id") and drop the appconfig import. Patching RechargeConfig would keep two readers of the same settings in step by hand. The surrounding try block stays as it is, so a missing or bad config still gets caught rather than crashing. I still need to check that the AGConnect dependency and its config file are present in the build, and whether RechargeConfig has other callers. A manual check on a Huawei device should confirm a non-empty token is logged.